Trusting a server's certificate from an HTTPS URL does not install that server's certificate. Today the code connects, and after the handshake it reads the certificate chain from the default trust manager's accepted issuers. Those are the CAs already in the local key store, not what the server presented. Also, when the URL has no explicit port, the connection is attempted on port -1 and fails. The server's actual certificate chain should be captured and offered for installation, and URLs without a port should use the protocol's default port.

Right now `installCertificateToTrustStore` builds a socket factory around the default `X509TrustManager` and tries a handshake, logging and swallowing any failure. It then takes `defaultTrustManager.getAcceptedIssuers()` as "the chain". That method returns the trusted CA certificates from the key store, so the handshake has no effect on what gets installed. The null check that follows is meant to detect "no certificate obtained". It probably never triggers the way intended, because the accepted-issuers array is whatever the key store holds. The caller also passes `url.getPort()` straight through, and `URL.getPort()` returns -1 when no port is written, so `createSocket(hostname, -1)` fails for typical HTTPS URLs.

The fix is to wrap the default trust manager in one that records the certificates handed to `checkServerTrusted` before delegating. The other two methods simply forward. The recorded chain lives in a one-element array, because an anonymous inner class can only capture final or effectively final locals. The delegation still throws for untrusted servers. The existing catch absorbs that, and the saved chain remains available afterwards. I prefer this to a trust-all manager because the delegating behaviour stays the same and the wrapper only observes. On the caller side I use `url.getDefaultPort()` when `getPort()` is -1, which gives 443 for HTTPS.

There are two edge cases to consider. If the connection fails before the server sends certificates, for example because the host is unreachable, `serverChain[0]` stays null. The existing "no_certificate_installed" path then fires, which is now the intended meaning of that check. I also need to check that the rest of the method uses `chain` as the server's chain, which is probably the intent. A test should connect to a server with a self-signed certificate and confirm that its certificate, not a CA from the key store, is what ends up in `chain`. A second test should confirm that a port-less HTTPS URL resolves to port 443.